The updates and leaderboard screens sometimes show stale or inconsistent rows after a refresh. When a filter is pressed and the list is reloaded, the new results arrive on a background thread while the list is still drawing or scrolling the old data. That can throw or show the wrong rows. A list should only change where the adapter is told about the change, so scrolling during or after a reload stays consistent.

Today the worker Runnable in UpdatesActivity builds an UpdatesParser and assigns the static updates field straight from up.parse(), off the UI thread. Only afterwards does it post to the UI thread through updatesDoneHandler to dismiss the dialog. The adapter reads updates by position, so from the moment of that assignment it can be asked for rows of a list whose size no longer matches what it was last told. Scrolling or paging in that window can index past the end or mix old and new rows. LeadersActivity has the same shape with its static leaders list.

The fix is to have the worker only parse into a local final list and read the response code. Inside the posted Runnable, on the UI thread, I assign the static field and call updateResults() right away, so the swap and the adapter's notice happen together. I keep the dismissDialog try/catch and the responseCode handling as they are. Locking would be heavier and would still leave the adapter unnotified. The field's comment and the handler's comment need rewording to match. A test should press a filter, wait for the screen's worker threads to finish, page the list down before the UI reply runs, and then check the count. It should also cover a failing URL, which should leave zero rows and a visible empty view.